The permission dialogs in the free-WiFi screens fill their title and message with the app name taken from an ad SDK's resources instead of the app's own. They should show this app's name. Depending on a third-party SDK's string makes the dialog text wrong, and it can break the build if that SDK changes or is removed.

Right now FreeWifiFrament builds its PermissionDialog by formatting permission_dialog_title and permission_dialog_msg with getString(com.qq.e.R.string.app_name). That is the app_name from the com.qq.e package's R class, not from ours. So whatever that library declares is what the user sees. It also ties this screen to that library's generated R class. FreeWifiAdFragment has the same pattern. The fix is to read the name from our own R.string.app_name, which the file already uses for every other string in these calls.

I could add a dedicated dialog-name string, but app_name is the natural source and needs no new resource. I should grep for any other com.qq.e.R references across the project. I also need to confirm our module defines app_name, so it resolves to our value rather than a merged library one. A test, or a quick manual check, should open the location permission dialog and confirm the title and message contain this app's name.